Several operators, including CompletableFlatMapOperator, declare their sources with the opaque type rx.e and subscribe to them through a method called l0. These names are unclear. Readers cannot tell that these are Single sources. The code should use the readable rx.Single type and its subscribe method.

Today CompletableFlatMapOperator stores its source as an rx.e<T>, and its constructor takes that same type. In call, it hands the parent subscriber downstream through s.onSubscribe and then subscribes to the source with source.l0(parent). The type name and the method name are both unclear. Someone reading it cannot see that the source is a Single or that l0 simply subscribes. I plan to retype the field and the constructor parameter as rx.Single<T> and replace l0 with subscribe. I will keep the order the same: downstream receives parent first so it can cancel before a value arrives, and only then does the source get subscribed.

The same type shows up in DeprecatedRxHooks.wrapSubscription, in SingleTakeUntil's trigger, and in SingleUsing's singleFactory, so those need the same renaming. I also need to check every caller that builds these operators, because their generic signatures change. A test should confirm two things: the operator still forwards the mapped Completable, and a downstream that cancels inside onSubscribe stops the source before it emits.